The table filter cell and the table class compare the selection mode against a bare literal 99 to mean "no selection". That hides the intent and will silently break if the value ever changes. These checks should refer to the named selection mode so the meaning is obvious.

In TableFilterCell, after the filter text length changes, the cell posts a FilterCellTask on the main thread only when table.selection.getMode() equals 99. WDTable compares the mode against 99 in isInvalidateCacheOnSelectionChanged, isInvalidateCacheOnPressed and isEditable. The number 99 stands for the "no selection" mode, but nothing at these call sites says so. If someone edits the selection model's values, these scattered literals would fall out of sync without any compile error.

I'll import SelectionModel and compare against SelectionModel.SANS_SELECTION at all four sites in both files. This is a pure readability change, so behaviour stays the same only if that constant really holds 99; I should check that first. I should also grep for any other getMode() comparisons against 99 so the cleanup is complete. No new test is needed beyond confirming that filtering in a no-selection table still schedules the filter task.